The category XML parsing in CategoryRepository names its pull parser `xmlParser2`, which suggests a first parser exists somewhere when there is only one. Along with the misleading thread and callback names in ResourceLibRepository, this makes the code harder to read. The local should get a plain name that says what it is. Parsing behaviour must not change.

Inside the response handling, once `CommonFunctions.HasValue(Response)` passes, the code creates one `XmlPullParser` from `Xml.newPullParser()`, feeds it a `StringReader` over `Response`, and loops until `END_DOCUMENT`. On each `START_TAG` it reads DESCRIPTION, CODE and MARKER text into `array`, `arrayCode` and `markerCode`, then calls `next()`. The variable is called `xmlParser2`, but nothing in this block uses a first parser. The "2" invites a reader to go looking for a sibling that doesn't exist. I'm renaming it to `xmlParser` and keeping every call the same: `setInput`, `getEventType`, `getName`, `nextText`, `next`. This matches the cleanup in ResourceLibRepository, where threads that read or update were named `deleteDownloadedRes` and the auth callback was named `startDrawing`.

This is a pure rename of a local variable, so no other code depends on it. I'll still check the enclosing method for an existing `xmlParser` local that would clash. The comments about index alignment and `nextText` leaving the parser on the end tag still hold, so I'm leaving them. A test would only need to confirm that a sample XML still fills the three lists in the same order as before.